The "often bought" list in the cart fails for a signed-in customer before the home page has matched a store, because no store id is stored yet. It should still load in that state. The request should carry the store id when one exists and leave it out otherwise, as the cart's own goods request already does.

In CartOFenBuyPresenter the request map is built from AppConfig2.getStoreId(), which is passed straight into Intrinsics.checkExpressionValueIsNotNull before being put under "storeId". When no store is stored yet, that check throws. The customer-id check comes later, and neither it nor getCommonShops is ever reached. The comment even says that a missing store fails before any network call. The store id is legitimately null until the home page has matched a store, and probably also after StoreHomeFragment clears it for a store without pages. So it should not be treated like a logged-out customer.

I'll drop the non-null check and put "storeId" only when it isn't null, which matches how CartNPresenter now builds its request. I'm not sending an empty string, because the back end probably reads that as a real value. The customerId check stays, so a logged-out customer still fails early, and I'll update the comment to match. A test should clear the stored store id, sign in, load this list, and assert that the request goes out without a storeId and that results come back. A second case should check that a stored id is still sent.